The theme's color constants use lowercase names such as colorWhite. The typography slots have single-letter names like b, g, l and a, so call sites don't say which style they use. I want readable, conventionally named color constants and typography styles used consistently across the UI.

Right now the channel list header takes AppTextStyle.typography.b and colors it with colorWhite, overriding the font size to 20.sp and the line height to 21.sp. The one-letter slot name hides which text role is meant. The lowercase color names also break the Compose convention of PascalCase for top-level color values. The same pattern shows up in the toolbar and in the dialogs, where l, g and a are used. So this is a project-wide rename, not a one-off. In this file, colorWhite becomes ColorWhite and the header moves to the h2 slot. I'm not changing any visual parameters because the copy overrides stay as they are. I'm not adding aliases or keeping the old names alongside the new ones, because that would leave two vocabularies in use.

Every importer of the old color names has to change in the same step, or the build breaks. That includes the toolbar, DeviceNotSupportDialog, DialogAllow, DialogDisconnectConfirm and probably more. The typography mapping (b→h2, l→caption, g→subtitle1, a→h1) should probably be checked against the theme definition so each slot keeps its underlying style. A compile is the main check. Screenshot or UI tests should confirm the header still renders white at 20sp.